ShellLabel and other design-system views still depend on in-house wrapper helpers for tinting drawables and resolving colours and drawables. Standard AndroidX equivalents exist. We want these views to use the stock AndroidX APIs so the custom wrappers can be retired without changing how icons look.

In ShellLabel, setIconTintColor takes the icon's drawable, if there is one. It resolves colorId through ResourceColors.getColor and applies it with DrawableTint.setTint. Those two helpers only do jobs that AndroidX already does. DrawableCompat.setTint and ContextCompat.getColor are the usual replacements, and they take the same arguments: a drawable plus a colour int, and a context plus a resource ID. So the call site keeps its shape. The null-safe let on the drawable stays, so a label with no icon is still a no-op.

I switch the imports to androidx.core.graphics.drawable.DrawableCompat and androidx.core.content.ContextCompat, and drop the two old imports. ShellInlineNotification gets the same treatment. There ResourceCompat becomes ContextCompat, and the custom interpolators become FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Whether the wrapper classes can be deleted depends on remaining callers, which still needs a look. A test should check that a given colour resource ID produces the same tint on the label icon as it did before.